The `get(DigestAlgorithm)` method in `DigestMapping` has a continuation line that runs past the line-length limit the project's formatting or style check probably enforces. Other long lines across the codebase have the same problem. The code should be wrapped to fit the limit without changing any behaviour.

Today `get` builds a join point and returns the result of `MethodLogAdvice.around` at `LogLevel.INFO`. The second argument is a `DigestMapping$AjcClosure7` built from the algorithm and join point, with `linkClosureAndJoinPoint(65536)` called on it. All of that sits on one continuation line, which is long enough that it probably breaks the configured maximum. Other files have the same issue in a `printf` call, a JDOQL query chain and a nested cast. I am fixing those in the same pass so the formatting check passes everywhere.

The fix only re-wraps the line. I keep the call, the argument order, the log level and the 65536 constant exactly as they are. The alternative is pulling the closure into a local variable, as I do where a cast was nested too deeply. Here I instead break the line after the constructor's opening parenthesis, so the return stays a single expression. It is unclear how this method is kept in step with its `get_aroundBody6` companion, so I avoid reshaping its structure. No new test is needed. The existing checks should confirm that `get` still returns the same mapping and that the style check now passes.